The view binding classes and the Butter Knife view holder look up their views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the project fails to build. The item layouts for behaviour, attendance, members, units, thumbs, badges and the profile edit screen all need their bindings pointed at the real generated ids so the app compiles and the lists render again.

In `ItemBehaviourBinding.bind`, each lookup inside the labelled `missingId` block assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing view's id can be reported. The logic is sound, but the constants come from the wrong place. Resource ids declared in layouts with `@+id/...` live in the `R.id` nested class, so `R.ViewIds.imageViewCheck`, `textViewGrade` and the rest do not resolve. The fix is to point every reference at `R.id`. The lookup order, the null checks, the `(RelativeLayout) rootView` cast and the break behaviour all stay exactly as they are.

The same wrong prefix appears in other generated bindings (`ItemStudentBadgeBinding`, `ItemAttendanceBinding`, `ItemMemberBinding`, `ItemAttendanceRecordSisBinding`, `ItemUnitBinding`, `ItemThumbBinding`, `ActivityProfileEditBinding`). It is also in the `@BindView` annotations of `MembersBaseViewHolder` and its `_ViewBinding` counterpart, so those all change together. I could define a `ViewIds` holder that aliases `R.id`, but that adds an indirection nobody else expects, and `@BindView` needs compile-time constants anyway. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate each item layout, bind it, and check that every field is non-null, plus check that a layout missing a view throws with that view's resource name.